Three parser gaps produce wrong trees or false errors in real scripts. In PostgreSQL, Greenplum and CockroachDB, an UPDATE or ON CONFLICT DO UPDATE SET target may be an array column with subscripts or slices, such as b[1] or b[2:3], but nothing else after it. A cast or JSON arrow there should be an error at that token. In many dialects, BOTH, LEADING and TRAILING are taken as TRIM keywords inside any call, so columns or named arguments with those names break. MySQL's ALTER TABLE ... DROP CHECK name, which MySQL itself writes, is not accepted.

Today PgGeneratedParser.parseLValue accepts a SET target when an identifier is followed by '['. It then hands the whole thing to Sql92ExpressionParsing.root_expr at level 14, which is the operand level above every operator. That level probably still takes operand suffixes such as '::' casts and '->' accessors. So something like b[1]::int = 5 is probably accepted as a target, and the result is an expression node instead of a column reference with subscripts. What I want is a column reference followed only by bracket suffixes. The error should then land on whatever comes next, reporting "'=' expected, got '::'" or "got '->'".

I'll build the target by hand. I mark, parse the name with parseReference as SQL_COLUMN_REFERENCE, and while the next token is PG_LEFT_BRACKET I close the marker with the type that parseOperandSuffix returns and precede it. That nests b[1][2:3] the same way an expression would. Once the loop ends, the spare marker is dropped. The import of Sql92ExpressionParsing is then unused and goes. I prefer this to raising the level passed to root_expr, because no level excludes casts while keeping subscripts.

trim_specification only refuses when the word after '(' is followed by ',' or ')'. In any other call it consumes BOTH, LEADING or TRAILING as a keyword. That breaks coalesce(leading + 1, 0), max(trailing * 2), upper(leading.x), and f(both = 1), a comparison. It also breaks the Oracle and DB2 named argument f(leading => 1). The cause is that the rule never checks which function it is in. My fix walks back over raw tokens: past any whitespace or comments to '(', then past more whitespace or comments to the called name. If that token's text is not TRIM, ignoring case, the rule fails. Everything after that check stays as it is, including the ',' or ')' escape and the optional FROM. Looking at the name is cheaper and clearer than trying to guess from what follows the word.

For MySQL, alter_instruction's drop flag only covers INDEX, KEY and FOREIGN after DROP, so DROP CHECK falls through to other branches. I'll add MYSQL_CHECK to that flag and share the FOREIGN branch. It consumes either CHECK or FOREIGN KEY and then a SQL_CONSTRAINT_REFERENCE. I'll update the grammar comment above the function to match.

For edge cases: a SET target without '[' still isn't claimed here. Empty-argument calls and TRIM written with odd spacing should still work, since the walk skips whitespace and comments both before '(' and before the name. A qualified name before '(' ends in an identifier token, so the check reads only its last part. That is probably fine.

The tests should pin down four things. First, subscripted and sliced SET targets parse with no errors in postgres, greenplum and cockroach, in both UPDATE and ON CONFLICT. Second, the exact first error for the '::' and '->' cases, at offset 18. Third, for a range of dialects, the statement full of leading, trailing and both as names should produce no errors, and coalesce's first argument should be a binary expression over a column reference named leading. Oracle and DB2 named arguments should also pass. Fourth, the MySQL tree for "alter table p drop check qty_pos" should show an alter instruction with DROP, CHECK and a constraint reference.